Constructing a second PreferenceStore in the same process crashes, because DataStore refuses to open a second instance on the same preferences file. The class is a Hilt singleton, but tests and any code that builds it outside the graph can still create more than one. Any number of PreferenceStore instances should coexist and read and write the same preferences without failing.

Today each PreferenceStore constructor calls PreferenceDataStoreFactory.create on context.preferencesDataStoreFile("app_preferences"), so each instance makes its own DataStore on that file. The class doc even warns that there must be one instance per app. @Singleton only covers the Hilt graph, though. A test or a manual construction that makes a second instance probably hits DataStore's check for multiple active instances on one file and throws. The cause is the instance-level ownership of the DataStore, not how the store is used.

I want to keep the DataStore out of the instance and hold it in the companion object, in a map from File to DataStore<Preferences>. The file is resolved from the context and I use getOrPut, all inside synchronized(stores), so two constructors racing on different threads cannot both create a store. Keying by File rather than holding a single lazy value lets different contexts resolving to different directories each get their own store. Changing the flows and edit calls is not needed, since they only touch the dataStore field. I need to update the class doc so it no longer says one instance per app. A test should build two PreferenceStore instances from the same context, confirm construction does not throw, and check that a value written through one is seen through the other's userNameFlow.